DataSourceManager carries redundant casts on values it pulls out of its typed `_dsMap`: on iterator elements, on map lookups, and on the values iterator itself. They add compiler noise and clutter. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

The `_dsMap` field is probably declared with generic types mapping names to `DataSource`, since its values iterator is already assigned to an `Iterator<DataSource>`. That makes the cast in `lookup`, the cast on `it.next()` in the close loop, and the cast on `_dsMap.values().iterator()` near line 841 redundant. They likely date from before generics were added, and compilers and IDEs flag them as unnecessary. Dropping them changes nothing at runtime, because the erased bytecode still inserts the checkcast.

I am leaving the `synchronized` blocks, the loop shape and the `close()` calls as they are. The cleanup only touches casts. In DataSource, the double `(URL[])` cast on `jarList.toArray` gets the same treatment, collapsing to a single cast. No new test is needed. A clean compile is the check, and existing lookup and close behaviour should stay exactly the same.